The overview statistics fragment drives its charts and date picker through calls with short, meaningless names such as `p`, `W0`, `G`, `J`, `K`, `F`, `n1` and `y`, and it implements a listener called `g_2` whose callback is `v(Date, View)`. Nobody can tell what a line like `xAxis.G(2012)` does without looking it up. This makes the chart setup hard to review or adjust. The fragment should read in terms of the charting library's and the time picker's named API, in line with the sibling screens. How the charts look and behave should stay exactly the same.

Today the fragment sets up its daily line chart in `chart1` and its combined bar-and-line chart in `chart2` with calls like `xAxis.K(1)`, `leftAxis.F(...)`, `bardataSet.W0(...)` and `lineData.v(false)`. It also clears highlights with `chart1.p(null)` whenever the day, month, year or total mode changes. The class implements `g_2`, and the picker's result arrives in `v(Date date, View view)`. That method applies the picked date to the current `chartType`: 0 and 1 are handled explicitly, and anything else is treated as year. The names are unclear, so the only way to check any axis setting is to trace each letter back to the method it stands for.

The risk is that the same letter means different things depending on the receiver. On an axis, `G` is the axis minimum, but on the bar data set `G` is the highlight colour. `v` is `setDrawValues` on `LineData` but the time-select callback on the fragment itself. `G0` turns off value drawing on both data set types. `y` on the chart data is the value text size, while `C` is the bar width. So I can't do a blind textual replace. I have to resolve each call by its receiver type: `XAxis`, `YAxis`, the `AxisBase`-typed `lefAxis` in the no-data branch, `BarDataSet`, `LineDataSet`, `BarData`/`LineData`, and the charts themselves.

I want each call to map one-to-one onto the library's own named method. On axes that gives `setGranularity`, `setAxisMinimum`, `setAxisMaximum`, `setLabelCount`, `setDrawGridLines`, `setDrawAxisLine`, `setGridColor` and `setAxisLineWidth`. On data sets it gives `setColor`, `setHighLightColor`, `setLineWidth`, `setDrawCircles`, `setCircleColor`, `setDrawCircleHole`, `setDrawFilled` and `setFillColor`. On charts it gives `highlightValue(null)` and `notifyDataSetChanged()`. I'd rather not add a wrapper or helper layer over the chart setup. That would be a second naming scheme, and the sibling screens (`OverBigActivity`, `StationSurveyFrag`, `ChartHoriActivity`) are moving to the same library names and `OnTimeSelectListener`. Staying direct keeps them consistent.

The interface change has to land together with the callback. Once the class implements `OnTimeSelectListener`, `v(Date, View)` must become `onTimeSelect(Date, View)` with the body untouched. Otherwise the `@Override` fails and the picker has nothing to call. The import of `g_2` goes and the pickerview listener import comes in. The chart classes already used by name, such as `XAxis`, `YAxis`, `LineDataSet` and `IAxisValueFormatter`, probably need no new imports here, though I should confirm that when it compiles.

The numbers must not move. These are the 3-hour granularity of 10800000 on the day axis, the 0 to 24×3600×1000 range, and the label count of 9. In total mode, the year axis runs from 2012 to year + 1 with `(int) year - 2011` labels. The no-data fixed maxima are 1 with step 0.2 at `maxPower <= 1`, and 2 with step 0.4 between 1 and 2. The behaviour in `createLineData` must stay too: circles are drawn only when there are fewer than 2 points. So must the fill, which applies only when `stationChartDays.size() > 2`. Mixing up `setAxisMinimum` and `setAxisMaximum`, or granularity and label count, would compile fine but distort the charts. So I'll check those pairs especially carefully.

For verification, the fragment should compile against the library without any unclear method names remaining. On a device or in a UI test, I'd pin down that the day chart spans a full day with hourly labels every three hours. Switching modes should leave no stale highlight on either chart. Bars should render under the money line with the same yellow and red colours. Total mode should label only the years strictly between 2012 and year + 1. Picking a date should still reload the chart for the active mode.